In the notes pager, the last run of same-day notes has no date header, so the final group of notes shows no date. Every group should carry its date header. Also, tapping send with only spaces or blank lines still goes ahead and posts an empty note. Whitespace-only input should send nothing, just like empty input.

The list builder puts a NoteDateHeader after each run of same-day notes except the last. The reversed layout then draws that header above the notes it names. The loop probably adds a header only when it sees the date change at the next note. The last run never gets that change, so it ends without a header. I'll add one more header after the loop, built from the date of the last entry in filesRawData. Reworking the loop to look ahead would be a larger edit for no gain. The extra header must be guarded by a non-empty check, so an empty list stays empty and never calls get(size() - 1). I'll update the example in the comment to end with "header B". A test should check that A, A, B yields note, note, header A, note, header B, and that an empty input gives no items.

For sending, onSend checks emptiness on the raw text but sends the trimmed text. Input like "   " passes the check and goes out as an empty message. Running the emptiness check on the trimmed string fixes this, and I'll test that whitespace-only input never reaches showLoading.